After logging in or registering, the app stores an empty gender title for the customer instead of the readable label the server has, such as "Female" or "Male". Screens that show the gender need the real label, so the saved session should hold it.

In Login, every customer field from the Records object is read with getString, except cust_gender_title, which uses optString. Register does the same with dataobj. So when the response has no gender title, the session quietly stores an empty string. The tests even assert "" for cust_gender_title, which hides the gap. The server side probably now sends the title along with the gender id. The right fix is to treat it like its siblings, cust_gender, cust_age_group and country_title, and read it with getString in both Login and Register.

The trade-off is that a response without the key now throws a JSONException and fails the way any other missing required field already does. That is better than saving a blank label. It still needs a look that the server always returns the field. The tests should expect "Female" after login and "Male" after registration. The serverRegister helper has to grow to send cust_gender as "2", so a registered user really has a gender to turn into a title.